When the session-info result arrives, the session screen handles it more than once, and the duplication grows with every later update for as long as the view lives. Each successful info-session result should be applied exactly once: the fragment's infoSession is set and the matching Session is built a single time per emission.

Right now InfoSessionResultObserver receives a ResultNetwork, unwraps it with injector.successResponse, and inside that success block starts observing fragment.viewModel.infoSessionResult again on viewLifecycleOwner. Only that inner observer sets fragment.infoSession and builds the Session. So every successful emission registers one more observer on the same LiveData. This observer is probably itself attached to infoSessionResult. LiveData hands its current value to a new observer at once, so even the first result is probably applied twice, and each later result runs once per observer that has piled up. The bookkeeping and Session construction then repeat.

The fix is to drop the nested observe and use the outer success value directly. The outer observer already has the unwrapped InfoSession, so the second successResponse call adds nothing. I keep the unchecked cast of result to ResultNetwork<InfoSession>. I also keep the Session mapping as it is: Date() for the time, and orEmpty for the nullable description, trainer and live-stream fields. A test should post two successful results and assert that the handling runs exactly once per emission.